The theme exposes the same values two ways. Colors can be read through capitalised aliases (TextPrimary, StudyAccent) or through the lowercase properties they forward to. Body text style can be read through a function-style GartaZaFonts.BodyMedium() or through the typography object. One alias even needs a JVM-name workaround to compile. I want a single way to read theme values, with the duplicate entry points gone and the chapter dropdown in the study timer reading colors and text styles the standard way.

Today the chapter dropdown content in ChapterMenuContent styles its labels with GartaZaFonts.BodyMedium() and colors them with colors.TextPrimary. For a chapter whose stored hex does not parse, it falls back to colors.StudyAccent. Each of these is a thin alias. TextPrimary forwards to textPrimary and needs @get:JvmName("getTextPrimaryAlias") because its default getter name would clash with the real property's. StudyAccent forwards to accent. GartaZaFonts.BodyMedium() just returns LocalGartaZaTypography.current.bodyMedium. The aliases add nothing and make theme access inconsistent, so I am deleting them from GartaZaColors and dropping the GartaZaFonts object along with its now-unused Composable import.

I could keep the aliases and mark them deprecated, but their only purpose is a second spelling, and the JvmName hack shows they already cost something. Removing them outright and moving callers to the lowercase properties and GartaZaTheme.typography.bodyMedium is cleaner. The values are the same, so the rendering should not change. The style still resolves through the current typography, and the fallback is still the theme accent. I'm also updating the comment by the hex parse so it no longer names StudyAccent. The parse itself stays as it is: "FF" + chap.color read as base 16, with NumberFormatException caught.

Other callers of TextPrimary, StudyAccent or GartaZaFonts elsewhere in the project probably exist and will stop compiling, so I need a project-wide search and update. A test should check that a chapter with an invalid hex renders with colors.accent, and that labels use textPrimary and typography.bodyMedium.